Tapping a bookmarked place in the bookmarks tab broadcasts a "SHOW_PLACE" message and depends on whichever tab claims it to open the place. The tap should reliably switch to the first tab and show the chosen place there, rather than depending on a broadcast being picked up.

Right now onItemClick in BookmarksTab takes the Place from the adapter at the tapped position and sends it through MessageCenter as "SHOW_PLACE", with false as the last argument. Whether anything opens depends on some tab being registered for that message. The bookmarks tab already holds haro, a HandlerAndResourceOwner, and that is probably the hosting VTabActivity. So I can ask it to switch to tab 0 and pass the place along as extras with showTab(0, true, place). The result is explicit and does not rely on a listener.

Afterwards MessageCenter is no longer used here, so I drop its import and add one for VTabActivity. The cast assumes haro is always a VTabActivity, and I still need to confirm that wherever BookmarksTab is constructed. Other files also have to change. Tab 0 must read the place from its extras when it is shown. Any "SHOW_PLACE" handler that no longer receives this message probably needs cleaning up too. A test should check that tapping a bookmark makes tab 0 active and that it displays exactly the tapped place.